OrderContactListAdapter no longer lines up with the reworked list-adapter base class or the chat helper. It fails to compile: its bind hook and its chat call use names that no longer exist. Tapping a non-customer-service contact in the order contact list should still open a one-to-one chat with that user.

OrderContactListAdapter overrides bindHolder(BaseViewHolder, Object, int). That override casts the holder to OCHolder and the item to OrderContactBean, then hands off to a typed overload with the same name. Across the adapter hierarchy, the untyped hook is being renamed to bindItem. HomeNewestAdapter gets the same rename, and FooterAdapter subclasses such as SelectAddrAdapter move to bindNormalItem. Because of this, an override still named bindHolder would probably no longer override anything, or would clash with the typed overload. So I rename this one to bindItem, keep the casts as they are, and keep the typed bindHolder delegate.

In the click handler, customer-service contacts still go through CustomerServiceHelper. Everyone else should reach the new ChatLauncher. Its entry point is startChat(context, userId, name), which puts userId and name into the intent for ChatActivity. I pass bean.userId and bean.nickName unchanged. A test should check two things: that binding still fills the OCHolder, and that tapping a regular contact starts ChatActivity with those two extras.